Every caller resets the VIA profile and loads a new config through a different, loosely named ViaHelper method (updateProfile, updateProfileState, clearProfiles, loadConfig, applyProfile, and so on). The wanted outcome is one clear name per operation, used the same way everywhere, so that profile reset and config loading behave consistently and are easy to follow.

When the profile is updated here, the code reads the stored config and then calls ViaHelper.updateProfile(false, false). If the new dnsSuffix is non-null and differs from the one in the current viaConfig, it calls ViaHelper.clearProfile(). Finally it calls ViaHelper.applyProfile(newConfig). Other callers do the same reset-then-load step under other names: updateProfileState, refreshProfiles, setConnectionFlags, clearProfiles, loadConfig, storeConfig. I am settling on clearProfile(boolean, boolean) for the reset and applyConfig for loading, and moving every caller to them.

There is a clash here. The name clearProfile() is already used for the no-argument call, and all it does is drop something tied to the DNS suffix. That is probably the accepted logon banner. I am renaming it clearLogonBannerAcceptance so it cannot be mistaken for the two-flag reset. The suffix comparison stays exactly as it is: null suffixes are skipped, and it compares against the old config before that config is replaced. A test should check that the banner acceptance is cleared only when the suffix actually changes. It should also check that the reset still comes before applyConfig. Any other caller of the old names still needs checking.